In the test Host helper, awaitDownloads and await each carry their own copy of the same polling loop, which sleeps and idles the main looper for up to 1000 rounds. Duplicated wait logic can drift, with different bounds or sleeps. The wait behaviour and its time limit should be defined once and shared by both, with no change in behaviour.

Right now awaitDownloads loops while count("Service (starter) Create") is greater than count("Remove_ads in Jobdone"), and await loops while !logged(text). Each loop runs at most 1000 iterations, sleeping 10 ms and idling the main looper through shadowOf each time. The loop bodies and bounds are identical, and only the stop condition differs. I'll pull the loop into a private runUntil that takes a BooleanSupplier for the "done" condition. The 10 s cap note moves onto that helper's comment, and await's comment drops it. A lambda is enough here, so there is no need for an interface or a parameter for the limit.

The conditions need care. awaitDownloads should be done when the starter count is less than or equal to the JobDone count, which is the exact negation of the old loop condition. await is done when logged(text) returns true. As before, a timeout returns quietly without throwing, and callers probably check afterward. This needs a java.util.function.BooleanSupplier import. Existing tests that call these helpers should pass unchanged and are enough to confirm the behaviour holds.